The markdown plugins, WikiLinkPlugin among them, extend a base class and override methods whose names (h6.a_2, c, k, i_2.b_2) are unclear. They should build on the library's named plugin API so the code is readable and behaves the same as now.

WikiLinkPlugin currently extends h6.a_2 and overrides c(String), which rewrites wiki links in the markdown text using the WIKI_LINK pattern from TextPatterns. Nothing in the name says that c is the markdown preprocessing hook, and the same unclear base class shows up in the comment, footnote, heading, spoiler, auto-link and math plugins. I want WikiLinkPlugin to extend Markwon's AbstractMarkwonPlugin and override processMarkdown. Its body stays as it is. The hook it overrides carries the same role under a readable name.

This only works if every plugin moves together. The others need the same switch, and some need more. In SpoilerPlugin, FootnotePlugin and HeadingPlugin, k becomes beforeSetText. In HeadingLinkConverter and AutoLinkPlugin, a becomes configure with MarkwonPlugin.Registry. AutoLinkPlugin's processor attaches through CorePlugin.OnTextAddedListener. A test should feed a wiki link through processMarkdown and check that it comes out as the same markdown link the current c produces.